The DotNfcPlugin class does not hook into Flutter's plugin lifecycle. Its lifecycle overrides are named `b` and `f`, and it reads the binding through `c()` and `b()`. Flutter never calls methods by those names, so the NFC document view never gets registered. It should attach, register and detach through the standard FlutterPlugin callbacks.

DotNfcPlugin implements FlutterPlugin, but its overrides are named `b` and `f`, not the interface's `onDetachedFromEngine` and `onAttachedToEngine`. The attach method gets the PlatformViewRegistry from `flutterPluginBinding.c()` and the BinaryMessenger from `flutterPluginBinding.b()`, then checks the messenger is non-null before registering the view factory. That factory is reachable only under one exact view type string. If the embedding never calls `f`, nothing is registered, and the Dart side cannot create the view. The fix is to rename the two overrides to the real callback names and use `getPlatformViewRegistry()` and `getBinaryMessenger()`. The method bodies stay as they are, and detach still only null-checks the binding.

This is part of a wider rename. DocumentPlatformView calls `PluginSetup.instance.setUp` and `clear`, which become `PluginSetup.INSTANCE.initialize` and `reset`. PluginSetup itself and any other callers probably need the matching change, which I still need to check. A test should attach the plugin to an engine and confirm a view can be created under the exact view type string.